The single method on ConfirmListener is named onAction, which does not say that it fires only after the user confirms. Rename it across the confirmation dialogs and their listeners so the callback's name matches its meaning.

ResetConfirmDialog routes big_button_1, big_button_2 and close_btn through one onClick. That onClick always calls dismissAllowingStateLoss first. It then calls listener.onAction only when the view id is big_button_1 and a listener exists. The name onAction hides that the callback means "the user accepted". Renaming the interface method to onConfirm breaks every caller and implementer at compile time. So the call here, the class header comment and the onClick Javadoc all switch to onConfirm. The behaviour stays as it is: dismiss comes first, and the null check and button condition do not change.

The other dialogs need the same call-site rename: SecondConfirmDialog on result 0, and ConfirmDeleteDialog on submit. So do the implementers, meaning WorkingHoursCounterActivity and the anonymous listeners in BaseActivity. Any remaining implementer elsewhere probably needs a look too. A test should pin down three things. big_button_1 dismisses and calls onConfirm exactly once. big_button_2 and close_btn only dismiss. A null listener causes no crash.